Tapping a DropdownField does nothing visible today. The options bottom sheet it is meant to open is never shown, so users cannot pick an option. Tapping the field should open the options sheet with its title, refresh setting and options, and report the chosen option back.

In DropdownField the method that opens the sheet sets sheetPending to true and then stops. The block that builds an OptionsBottomSheet through Companion.newInstance(bottomSheetTitle, menuRefreshEnabled, options), wires its selection callback and calls sheet.show(fragmentManager, …) is commented out. A note above it says OptionsBottomSheet and its base FrapBottomSheetFragment were not in the build yet. Now that class is coming in, so I can turn the block back on unchanged instead of writing a different picker. The base class needs a few things from other classes: BottomSheetConfig getters for the header, the FRAP area and half-screen peek, and HookRunner.shouldRun() for the automation pane title.

One edge case matters. sheetPending is set before show so that a second tap while the sheet opens does not stack another sheet. While the block was disabled, that flag was set and never cleared by any dismissal. The callback's reset of it still needs a look. A test should check that one tap shows exactly one sheet under the OptionsBottomSheet simple-name tag, that a quick second tap adds none, and that a selection reaches the field.